BooleanFlagSubscriber and the other command classes in app.ui declare their fields and parameters with project-local types, Observer2 and nco, even though they really mean AndroidX's lifecycle Observer and Kotlin's Unit. That mismatch gets in the way of interop with the Kotlin and AndroidX code they work with and makes the types hard to read. They should declare the standard types directly.

Right now BooleanFlagSubscriber holds its flagObserver as an Observer2<Boolean>. Its entry method casts the incoming parameters to nco and passes them to handleUnit(nco). The comment there says any value that is not an nco throws ClassCastException. Throughout the package these local names stand for the lifecycle Observer and for Unit, and sibling classes such as ToggleSubscriber, BoolStateEmitter and ScanRequestDispatcher have the same pattern. The fix is to import androidx.lifecycle.Observer and kotlin.Unit and use them in the field type, the cast and the handleUnit signature.

I am not adding adapters between Observer2 and Observer, because that would keep two parallel types alive. The opaque counters and dead branches stay as they are. The cast still throws for anything that is not a Unit, so callers must really pass Unit. The nearby comment still names nco, so it should probably be updated. I still need to check where flagObserver is assigned and where it is handed to a subscribe call, so that those places accept Observer<Boolean>. A test should run the command with Unit.INSTANCE and check that the Boolean still reaches the observer.